When the first day of the week is changed on the calendar's week title, the header shows the wrong day labels. Changing it to Monday should leave exactly seven labels, running Monday through Sunday, so the header matches the calendar grid beneath it.

In HuiWeekTitleView, setFirstDayOfWeek returns early when nothing changes. Otherwise it stores mFirstDayOfWeek and calls buildWeekDays. The weekday views built earlier are never cleared, so the new labels are probably appended after the old ones. The header ends up with more than seven children, and the first child still holds the previous first day. The smallest fix is to call removeAllViews() before buildWeekDays, so each rebuild starts from an empty container. Updating the existing children in place would also work, but it would duplicate logic that buildWeekDays already has. The early-return check still keeps the same value from causing a rebuild.

The test creates a HuiWeekTitleView inside a Robolectric activity and sets Monday as the first day. It then checks three things: getChildCount() is 7, child 0 is a HuiWeekDayView whose getDayOfWeek() is MONDAY, and child 6 is SUNDAY.